The landing screen fragment calls its framework and library APIs through short, unclear names: lifecycle hooks like K0 and p0, context lookups via s() and l(), TabLayout, ViewPager, Volley, Glide, RecyclerView and SwipeRefreshLayout members reached as single letters. Nobody can tell what the banner tabs, badge counts, landing request or scroll paging do without cross-referencing, and it does not line up with the public library APIs the rest of the app is moving to. I want this fragment written against the documented public names, with the landing screen behaving the same: banners, tabs, badges, paging, refresh and navigation.

Today the fragment overrides lifecycle methods under the names K0 and p0, gets its context and activity through s() and l(), starts an activity with H1 and reads strings with S. The banner section clears and rebuilds the TabLayout through C, z, p and e, wires the pager with c and TabLayout.h, and uses an anonymous TabLayout.d_2 whose a and b are, going by the existing comments, the unselected and selected callbacks, with c the uncommented reselected one. The landing request is a com.android.volley.toolbox.n sent as method 1 with listeners from c.a.b.p, overriding N, u and w for parsing, headers and form params. None of these names say anything, and the sibling activity is being moved to the same public vocabulary, for example AppCompatActivity, InstallReferrerClient and StringRequest.

My plan is to rename every call and override to its public counterpart and leave the logic alone. The lifecycle hooks become onDestroy and onCreate. The context calls become getContext and getActivity, and the others become startActivity and getString. The tab code becomes removeAllTabs, newTab, setIcon, addTab, TabLayoutOnPageChangeListener and an OnTabSelectedListener. The pager listener becomes onPageScrolled, onPageSelected and onPageScrollStateChanged. The request becomes StringRequest with Response.Listener and ErrorListener, and its overrides become parseNetworkResponse, getHeaders and getParams, with add on the queue. Logo loading becomes Glide.with/load/into, adapter refresh becomes notifyDataSetChanged, and the decoration call becomes addItemDecoration. The rest are setStateRestorationPolicy with PREVENT and NestedScrollView.OnScrollChangeListener.onScrollChange.

I am choosing a straight rename over restructuring, so bodies, comments and behaviour stay as close to the same as I can keep them. That includes the odd spots. The page-scroll callback keeps its firstScroll logic as written. The Volley method code stays the literal 1, with the Content-Type header still set explicitly. A few calls don't map one to one. d1 on the grid layout manager becomes getSpanCount, and its result is ignored, so the call does nothing. The main web view's URL read for SettingsActivity.returnUrl becomes getUrl. That needs a look: whatever type mainFragment.webView is has to expose getUrl, and it has to return the same URL the old call did.

One edge case worries me. The swipe listener's callback was named a and called the fragment's own onRefresh(). Once the override is itself named onRefresh, a bare onRefresh() inside the anonymous class resolves to the listener method. The fragment method gets shadowed, and the callback may call itself forever. This needs a look before I trust pull-to-refresh. The listener interface methods also need checking against the library versions in the build. That covers TabLayout's addOnTabSelectedListener taking the untyped OnTabSelectedListener, and the setStateRestorationPolicy enum path.

Alongside this, the other files move the same way. MainActivity's install-referrer, Firebase token and Volley code get the same treatment. The messaging service now reaches the activity through MainActivity.appContext, which this fragment already uses to get the main web view. Anything else that calls this fragment by its old lifecycle names probably needs checking too.

For tests, I want the landing flow pinned down end to end. The first tab carries the landing_tab_bc icon and the rest carry landing_tab_wc. Selecting a tab moves the banner pager and swaps the icons. Badge counts still come from the badge_news, badge_push and badge_coupon prefs. The POST still carries the same form fields and header. A pull-to-refresh should trigger exactly one reload and return without stack overflow. The "home" navigation should still record returnUrl and open SettingsActivity.